Install tasks return bare numeric result codes (201, 202, 203, 205) that are scattered across several installers, and only some places explain them in comments. Readers cannot tell what a code means or whether two installers agree. The codes should be named, with their numbers unchanged.

Every GameInstallTask subclass reports outcomes as raw ints. In ApkInstallTask, 201 comes back when the download task is cancelled, and also when the install result branch falls to its else case. 203 and 205 are set in the broadcast receiver. GameDownloadTask is the only place with a comment: 201 means download cancelled and 202 means installing failed. RetroArchArcadeInstaller reuses 201 when the core is missing, Html5GameInstaller and PpssppInstaller copy the same ternary, and none of them say what the numbers mean. I'll define named constants in the shared base, probably GameInstallTask, since all the subclasses already reach SUCCESS_CODE from it. Then I'll replace the literals in every installer at once, so no file keeps a private copy of the meaning. A per-file constant or enum would split that meaning up again.

The numeric values must stay exactly 201, 202, 203 and 205, because other code probably compares against the raw numbers, and that still needs a look. In the receiver, the second ACTION_INSTALL_OK and ACTION_UNINSTALL_CANCEL checks repeat the first ones, so the 205 branch can never be reached. That needs its own follow-up. A test should pin each constant's value and confirm that a cancelled download still returns 201.